The point type passed to ColorTokens.h (and declared on the qs interface) is named j25, and its coordinates are fields a and b. That tells readers nothing. Give the type and its two coordinates meaningful names, so mirroring code and tests read clearly.

Right now h on ColorTokens takes a j25 and reads offset.a as x and offset.b as y. With direction 1 it returns a PointF with 1.0F minus x and y left as it is. Its javadoc already speaks in x and y, but the fields don't match, so every caller has to remember that a means x. I'll bring in a small final class named Offset with public float fields x and y. I'm renaming rather than wrapping so there aren't two types for the same thing. The signature on qs has to change too, along with the override in ColorTokens and this test.

Other places that build or read j25 still need a look. They should probably move to Offset as well, or at least be checked. In the test, I'll keep the same values and expectations. With x 0.25 and y 0.5, direction 1 should give (0.75, 0.5) and direction 0 should give (0.25, 0.5). That way the rename is pinned to unchanged behaviour.